Some nested Kotlin lambdas still use the auto-generated parameter name `it1`. Examples are the ViewPager2 binding in DialogBottomMappingML35 and the no-network toast in CustomConfigListAttachPopup. The name says nothing about the value and sits right beside the outer `it`, which makes the code harder to read. These parameters should have names that say what they hold, with no change in behaviour.

In DialogBottomMappingML35 the indicator setup runs a `let` on `configMagicIndicator`, so `it` is the MagicIndicator. Inside that it runs a second `let` on `binding?.viewPager2` whose parameter is `it1`. Next to `it`, the name `it1` gives no hint of which one is the pager and which is the indicator when they are passed to `ViewPager2Helper.bind`. I am renaming it to `viewPager`. The outer `it` stays, because it is short and clear enough. The call and its null-safe chain stay exactly as they are.

CustomConfigListAttachPopup has the same pattern. In its load-more branch, `activity?.let { it1 -> ... }` sits inside a block where `it` is the refresh layout, since `finishLoadMore` is called on it. I am renaming that parameter to `hostActivity` in the same pass. Both edits only rename lambda parameters, so the compiler will catch any reference I miss. No test is needed beyond checking that the project still builds.